The DIY ring (VIP) opening flow needs a simple tip dialog that has no title, and a way for callers to react when the user presses ok. Today TipDialog requires a title argument and exposes no public ok hook besides its existing listener. Callers such as the cannot-open notice have nothing convenient to build on.

TipDialog today is built with a context, a title, a message and a cancelable flag. Its ok handling calls mListener.onTipOk() if one is set, then dismisses. A new subclass for the "cannot open DIY ring" notice, and the DIY ring opening page, want a titleless tip and an ok callback. I add a three-argument constructor that delegates with a null title. That way any title handling stays in one place, though I still need to check that creatDialog copes with a null title, probably by hiding the title view. I also add a public okClickListener field with an OnOKClickListener interface. It fires after mListener and before dismiss(), so both hooks work and the existing behaviour is unchanged.

I add a showDialog() that simply calls show(), though the calling code calls show() directly. A test should check that pressing ok notifies both listeners in that order, each only when set, and that the dialog is then dismissed.